In the brand list composables, layout defaults are referenced through opaque holders: B0.j_2.c for the empty modifier, and c0.m_2.c with B0.a_2.p0 for the column's arrangement and alignment. A reader cannot tell what layout is meant without chasing those values. These should read as the standard Compose names, Modifier, Arrangement.Top and Alignment.Start, so the code is easier to follow and review. Behaviour must stay exactly as it is now.

In BrandRow, the placeholder card's modifier starts from B0.j_2.c and is then given a width of 132 and a height of 48 through the d_2 helpers. BrandsList also starts its column modifier from B0.j_2.c. It then builds its column measure policy from c0.m_2.c and B0.a_2.p0. By how they are used, these are probably the empty Modifier, top vertical arrangement and start horizontal alignment. The same values are replaced with Modifier, Arrangement.Top and Alignment.Start in the other screens that change with this file (watch screen, search, feed). That is consistent with this reading. I am replacing the references in place and importing androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I am not rewriting the composer calls into ordinary Column or Row code. That would change group keys and the restart behaviour, which is much riskier than renaming the references.

The main risk is a wrong mapping. If c0.m_2.c or B0.a_2.p0 is not actually Top or Start, the list lays out differently while still compiling. Arrangement.Top and Alignment.Start also need to satisfy the parameter types that c0.z_2.a expects, and that still needs a check at compile time. Other uses of these holders elsewhere in the project still need a look. A test should render BrandsList and the loading BrandRow. It should check that the placeholder cards are still 132 by 48 and that items stack top-down and align to the start, as they do today.